When an image upload for an acceptance fails and the server's response has no body, the app crashes instead of telling the user. It should show the usual generic "upload image failed" message, so that a bad server reply doesn't take down the app.

In the failure branch of UploadAcceptanceAsyncTask, after dismissing mProgressDialog, the code calls response.body().getResponseData() directly. For unsuccessful HTTP responses, body() probably comes back null, and then getResponseData() throws a NullPointerException. The intended logic is already there and is spelled out in the comment. errorCode starts at -1, msg defaults to R.string.msg_upload_image_failed, and only a non-null responseDataNotResult overrides them. The missing piece is a guard for the body itself.

The smallest fix is to use null when body() is null. The existing null check on responseDataNotResult then covers both cases and the generic message is shown. I could parse errorBody() instead, but that changes behaviour and needs a new format assumption, so I'll leave it alone. I'll update the comment to mention the missing body. A test should mock a response whose body() returns null and check that there is no crash, that errorCode stays -1 and that the generic failure message is used.